Some tests still launch screens directly with Robolectric's activity builder. Others already go through the shared test host, which sets screens up the way the app really reaches them. One example is the pad live-video test that opens the camera-list screen after tapping "+". Because of this, the suites do not behave the same way. The thumbnail test also has to force the legacy graphics mode and check a shadow-only detail to tell a live frame from a saved one. All screens should be launched the same way. The thumbnail check should rely on real bitmap behaviour and run in the default graphics mode.

At present, plusListsTheCamerasWithThumbnailsAndPlaysThePickedOne starts the pad through Host.start and taps the "+" cell. It then builds PadVideoListActivity1 itself with Robolectric.buildActivity(...).setup(), using the captured intent. The field m_list is typed to that one class. The test is pinned to GraphicsMode LEGACY because, in NATIVE, BitmapFactory.decodeFile cannot read the saved thumbnails. The thumbnail helper decides "caught from the camera" by checking shadowOf(b).getCreatedFromPath() == null. That check only has meaning under the legacy shadow bitmap.

I mean to hand the intent to Host.controller and let the host resolve and set up the activity. The other suites are moving to this same call. For the field, ActivityController<? extends Activity> fits, because the host returns a controller for whatever class the intent names. The cast-free findViewById on m_list.get() still compiles because Activity exposes it. For the thumbnail, I rely on a real property: a bitmap that BitmapFactory decodes from a file is immutable, while a frame drawn from the camera stream is probably a mutable bitmap. So b.isMutable() tells the two apart without shadows. That lets me drop the LEGACY annotation and change the doc comment to give the reason.

One risk is a camera frame that arrives immutable, for example from a copy or a createBitmap call. In that case the wait would never finish. I need to check how the adapter builds those bitmaps. I can also drop the Robolectric import. GraphicsMode may still be used elsewhere in the file, so I keep its import until I have checked. The test should still wait for three items with live thumbnails, then play the chosen camera, now in the default graphics mode.